The spinning-wheel sound's MediaPlayer is released only if it is still playing when the delayed stop runs 2.2 seconds after starting. If the clip has already finished, the player is never released and its resources leak. It should always be released then.

Right now stopPlayer checks that mediaPlayer is non-null and, only when isPlaying() is true, calls stop(), release() and then nulls the field. The comment at the start site even states that release happens only if the player is still playing. A short clip that ends before the 2200 ms delay skips the whole block, so the player is never released. The field also stays non-null. Each spin probably leaks another native player.

I'm keeping stop() conditional on isPlaying(). I'm moving release() and the null assignment outside that check, so any non-null player is released. I don't want a completion listener instead, because the delayed stopPlayer already exists and one cleanup path is simpler. The IllegalStateException catch still covers odd player states. I'll update the comment where the player starts. A test should check that after stopPlayer the field is null whether or not playback already ended, and that calling stopPlayer again is a no-op.